The categories screen can't pass its CategoriesCallback straight to LiveData.observe for view-model events. The callback is only a Kotlin function type, which observe doesn't accept. The same callback object should work as a LiveData observer and run the same branch, so the screen's observe calls compile and behave consistently.

Right now CategoriesCallback implements Function1<Any?, Unit>. It picks a branch by mode and casts p1 to whatever type that mode expects, so the wrong mode throws ClassCastException. The fragment probably hands these callbacks to LiveData.observe. That method wants an androidx Observer, and a bare Function1 is not one, so the calls don't fit. CountriesEventHandler has the same problem.

I could write a generic observe extension taking (Any?) -> Unit, the way the order details package does. That helps another package only if it imports that extension, though. Making the class itself implement Observer<Any?> is more direct: onChanged just delegates to invoke, so both entry points share one code path. A null value reaches invoke unchanged and then follows each mode's cast, so its behaviour matches invoke. CountriesEventHandler gets the same treatment, and I still need to check the fragment's observe call sites. A test should confirm that onChanged and invoke give identical effects for each mode.